The settings-error dialog loads its page-indicator images through a project-specific drawable helper. This is the only thing that ties the dialog to that helper. The dialog should load its indicator drawables through the standard AndroidX compat API. That removes the dependency on the custom loader and matches how drawables are loaded elsewhere. The indicators must look and behave exactly as before. Every dot starts out inactive, the first page's dot starts out active, and swiping moves the active dot to the selected page.

In AdjustSettingsErrorDialog, each ImageView in pageIndicators gets its drawable from DrawableLoader.getDrawable(getContext(), ...). There are three places this happens. The first is the loop that builds every indicator with page_no_active_indicator. The second marks the DEFAULT_INDEX indicator with page_active_indicator when settingErrors is non-null and non-empty. The third is onPageSelected, which resets pageIndicators[currentPage] to the inactive drawable and sets pageIndicators[position] to the active one before currentPage is updated. The import of app.drawable.DrawableLoader is the only reason this file depends on that helper. I want to use androidx.core.content.ContextCompat.getDrawable, which takes the same (Context, int) arguments, so each call can be replaced one for one.

I'm choosing ContextCompat over calling getResources().getDrawable or context.getDrawable directly. It handles API-level differences and theme resolution without my adding version checks. Whether DrawableLoader does anything extra, such as caching or tinting, needs a look before I assume the output is identical. If it only forwards to the framework, the visuals won't change. onPageSelected sets the inactive drawable on pageIndicators[currentPage] twice in a row. That is redundant but harmless, and I'm keeping the call sites in their current shape rather than changing behaviour here. getContext() may return null if the fragment is detached while the pager is still delivering callbacks. The null-safety of ContextCompat.getDrawable here is the same concern the existing helper call already has, so nothing new is introduced.

The only other edit is swapping the import. Other callers of DrawableLoader across the project should be checked before anyone decides whether the helper can go. A test should open the dialog with several settingErrors and confirm three things. Indicator 0 shows the active drawable and the rest show the inactive one. After selecting page 1, only indicator 1 is active and indicator 0 has gone back to inactive. The title and detail text follow the selected page.